The chat session types for one-to-one and group chats are written as bare numbers, 101 and 102, in switch cases, type checks and message builders across many classes. This is hard to read and easy to get wrong. Every place that uses these two types should refer to one shared, named definition, and behaviour should stay exactly the same.

In MsgPolymerizationPresenter, the switch on ctnMessage.getType() uses 101 for single chat and 102 for group chat. The meaning lives only in Chinese trailing comments. The same literals show up in MsgDispatcher, BusinessNoticeModel's default types array, TNMessage's builders, ChatPresenter, ChatQuickReplyDialog, TmailTransitActivity, MessageDocker and ChatChooseSearchMoreFragment. MsgConstants in com.calsatec.module already holds shared values such as MsgType.MSG_TEXT, so I'll put CHAT_SINGLE_MSG and CHAT_GROUP_MSG there. I won't create a separate enum. Switch cases need compile-time int constants, and callers like openChatActivity and ChatUtils.getSession take plain ints, so static final ints drop in without changing any signature.

The values must stay exactly 101 and 102, because they are probably stored in the database and exchanged with the server. For this presenter that means adding an import and swapping the two case labels. The null guard that falls back to -1 stays as it is. Robot chat, 103, and type 50 are left as literals for now. A test should check that the constants equal 101 and 102, and that single and group messages still resolve their names the same way as before.